Nothing in the geofencing job tests covers what happens to the background location refresh when away mode is turned on. It should be checked that turning away mode on starts the refresh at once. It should also be checked that a run which gets no location fix falls back to WorkManager's back-off retry and does not just wait for the next regular run.

The geofencing tests already drive real WorkManager jobs through the helper awayModeDiffuser() and the waitFor loop, which polls for up to 30 seconds. For example, one test waits for GeofencePermissionsRevokeWorker to reach SUCCEEDED. The location refresh work, tagged "LocationRefreshWorker", has no test. On this host there is no fused location from Play services, so a run never gets a fix. That makes it a natural place to pin the no-fix path.

I'll turn away mode on and fetch the single WorkInfo for that tag. I'll wait until runAttemptCount is 1 and the state is no longer RUNNING. Then I'll assert ENQUEUED. A retry keeps the same work item enqueued with its attempt count raised, and a success would not, so this tells them apart. Waiting on state alone would race, because the work is ENQUEUED before its first run as well. Calling single() also checks that turning away mode on enqueues exactly one refresh.